Doctors' new-reservation notifications rely on a notification channel that only gets created inside the Firebase message handler, and only when a doctor's message arrives. Until then, the app has no channel registered, so its notification settings are missing on Android 8+. The channel should exist as soon as the app starts, for every user, rather than depending on a push message arriving first.

Right now createNotificationChannel is a private instance method on MyFirebaseService. It is called from the message-received path inside the Statics.isDoctor() branch, just before the notification is built. It uses the service's own getSystemService, so nothing else can call it. As a result the channel with CHANNEL_ID "6546" is registered lazily, and only when a doctor's new-reservation push arrives. The channel is also re-created on every such message, which is harmless but pointless. On API 26+ nothing is registered for the app until that moment.

I'll make the method public static and have it take a Context, using context.getSystemService for the NotificationManager. I'll call it once from App.onCreate after ValtevexCall.initialize, and drop the call from the message handler. I'm keeping the method in the service instead of moving it to App or a utility, so the channel constants stay next to the code that posts to the channel. The Build.VERSION check stays, so older devices skip it. Creating a channel that already exists is a no-op, so calling it at every app start is fine. A test should check that the channel exists after the Application starts, without any message being received.